On the end-of-level rating screen, the right-hand button is placed using the width of the left button's image instead of its own. If the two images differ in width, it is misplaced or clipped at the right edge. It should sit flush against the right edge.

In the END state of GameRate's paint code, button3Image is drawn at the left edge and button2Image is meant to sit against the right edge, at MGConfig.SW minus its width. Today that width is read from MGPaintEngin.getImageFromSource(button3Image), the left button. The code only comes out right while both images happen to be the same width. If button2Image is wider, it runs past the screen edge. If it is narrower, it leaves a gap. This is a plain copy-paste slip, so the fix is to measure button2Image itself. The vertical position of MGConfig.SH-60 stays as it is.

I'll check the other draw calls in this block, the lifeNumImage and scoreImage rows, for the same kind of mix-up. They look consistent. A test could reach the END state and sample a pixel just inside the right edge at the button row, or compare the drawn x against SW minus button2's width. Either check would fail whenever the two images differ in width.